The update checker has a method named checkForUpdateSync, but it actually does its fetch asynchronously. That name misleads anyone reading the update command or the enable code. The method should be renamed so its name matches what it really does. The update message also repeats the Modrinth project ID as a literal, which can drift out of sync with the project ID constant.

Today UpdateChecker.checkForUpdateSync calls Bukkit.getScheduler().runTaskAsynchronously and only moves the console output back to the main thread. A comment inside the method even says "despite the name". LagManagerCommand calls it with a comment claiming it runs the synchronous check in the command handler. LagManager's comment calls it "the synchronous variant". Both comments are wrong. I would rather rename than make the method truly synchronous, because blocking the main thread on a network fetch is exactly what the async scheduler call avoids. checkForUpdateNow describes the real difference from checkForUpdate: it checks right away and does not update latestVersion, so the join notice is unaffected.

Both callers and their comments need updating. I should also search the project for any other reference to the old name. UPDATE_MSG hardcodes "QSJtvmDZ", so I'll build it from MODRINTH_PROJECT_ID instead; the resulting text stays identical. A test should confirm that the update command still triggers the check and that UPDATE_MSG ends with the project ID.